The insert adapter for doc_page_count reaches into unrelated parts of the app to do its work. It converts dates through a general app services class, checks parameters through a separate utility class, and touches a field on the DAO named mutex that has nothing to do with type conversion. That makes the data layer depend on the SDK layer, and it hides where date conversion really lives. The binding should depend only on the DAO's own type converters and the standard Kotlin null checks. The bound values and the NULL handling must not change.

Today the bind method of this insertion adapter checks that the statement and the entity are non-null with ParamChecks.checkNotNull. It binds id, count and remark directly. For countType it binds NULL or the int value. For createTime it turns the value into millis with AppServices.toMillis and binds NULL when that returns null. Before each converted column it calls getClass on fileDaoImpl.mutex, which probably serves only as a null check on a DAO field. The field's name suggests locking, not conversion, and the conversion itself comes from AppServices in app.sdk2. So a Room adapter in app.data.db depends on an SDK-level class just to format a timestamp.

I want the conversion to come from Converters in app.data.dao, and I want the field touched before each conversion to be fileDaoImpl.converters, so the touched field matches the thing doing the work. The parameter checks become Intrinsics.checkNotNullParameter with the same "statement" and "entity" names. A wrapper around AppServices would be the smaller step, but it would keep the wrong dependency in place. The indexes, the null-to-bindNull branches and the unchecked bindString for remark all stay as they are. This is a rewiring only.

The same pattern appears in the other generated adapters for DocPageCount and DocPage (update and update with OR ABORT), so I change them together. FileDaoImpl has to expose a converters field, and Converters.toMillis has to keep the nullable Long return that AppServices.toMillis had. Both still need a look. A test should insert a DocPageCount with a null countType and a null createTime and check for NULL in columns 4 and 5. A second case should use a set time and check that the stored millis equal what the old conversion produced.